The upload/download task queues no longer build against the account module and speed-sampling APIs. Those now expose the user id, the membership check and the average speed as functions, not properties. The speed-report code in the album queue needs to compile again and keep reporting the same user id, SVIP flag and speed.

In the album queue's speed-report subscriber, I read the user id as `AccountModuleApi.instance.userId`. I derive `isSvip` by negating `isUserIdentityMember`, and I take the speed from `mSpeedSampling.average`. All three are property-style accesses. The account API now declares `getUserId()` and `isUserIdentityMember()` as plain functions, so Kotlin no longer treats them as properties and these reads stop compiling. `NormalTaskQueue` already calls `mSpeedSampling.getAverage()`, so the album queue should use the same call. I'll switch to explicit calls and leave the meaning alone: `isSvip` stays the negation of the membership check, and `duration()` is already a call.

This is part of a wider sweep. The normal queue, the trace delegate, the repeat-file-clean screens and the backup producer need the same call-syntax fix. Some types go the other way and move to property access, like `contentPath` and `isVideo`. Other call sites of these members probably exist elsewhere and still need a look. There is no behaviour to test beyond a clean build. The reported `user_id`, `is_svip` and speed values should be unchanged.